Several tests simulate a dead server by pointing the saved "SiteParams" url at an address that never answers, then restoring it by hand. The save-swap-restore code is copied into each test. If an assertion fails midway, the url is never put back. I want one shared way to run a step against an unreachable site that always restores the url.

Today `Screens` exposes the `UNREACHABLE` constant. The account, sign-in and messages tests each do the same thing: read `url` from the "SiteParams" preferences, commit `UNREACHABLE`, run something, sometimes call `settle()`, then commit the old url back later. The restore comes after the assertions in some tests, or after more steps. So a failure leaves the unreachable url in place for any later code that reads those preferences. Forgetting `settle()` would also let requests run after the restore.

I'll add a helper to `Screens` that takes a `Step`, the same kind of callback `whileServerHolds` appears to take. It saves the url and swaps in `UNREACHABLE`. It runs the step and then `settle()`, and it restores the old url in a `finally` block. The preferences come from `RuntimeEnvironment.getApplication()`, so callers don't need an activity. The swap uses `commit()`, not `apply()`, so the write is synchronous, as it already was in the tests. With the helper in place, `UNREACHABLE` can become private, and the tests can drop their `Context` and `SharedPreferences` imports where nothing else uses them. The existing assertions still cover the toast texts and the point that a network failure keeps the user id. Those assertions now run after the url is restored. That is probably fine, because `settle()` has already let the failed requests finish.